The test proving that an action taken offline reaches the backend once the network returns, with the app closed, doesn't test the app's real background-work setup. It installs its own test WorkManager before the app starts, so it would still pass if the app stopped setting up WorkManager itself. It also relies on global delegate state that it has to reset afterwards, and it polls with a 10-second deadline. The test should check that the app's own WorkManager holds the pending sync after the app closes, and that the sync worker, once run with the network back, succeeds and the ticket reaches state 3.

Right now the test calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before the dashboard is created. It then drives the offline flow on TK-502: it stops the backend, marks the network unvalidated, taps "Asignar y abrir", waits for "Guardado offline (Abrir)", and destroys the activity. After that it restarts the backend, marks the network validated, and uses the test driver's setAllConstraintsMet on the unique work under SyncConfig.WORK_NAME. It polls getWorkInfoById every 10 ms until the state is finished or the deadline passes. A finally block closes the work database and clears the WorkManagerImpl delegate.

The trouble is that the test replaces the exact thing it should be checking. The app starts WorkManager itself, probably from its own initialization code, and the test's early initialization overrides that. A regression in the app's setup, such as the wrong configuration or no initialization at all, would not make this test fail. Meddling with the global delegate also risks leaking state between tests if the cleanup misses something. The polling loop adds a timing dependency for no gain.

My plan is to check the two halves separately. For the enqueue half, I'll let the app start WorkManager normally. After the activity is destroyed, I'll ask WorkManager.getInstance(app) for the unique work under SyncConfig.WORK_NAME, require exactly one entry with single(), and assert it is not finished. For the run half, I'll restart the backend, validate the network, and build SyncWorker with TestListenableWorkerBuilder. Calling doWork inside runBlocking then gives a direct result, so I can assert Result.success() and the ticket's state of 3. I'm not running the queued entry through the test driver, because that would need the test WorkManager again.

One thing to confirm is that SyncWorker reads its pending actions from app storage and not from the work request's input data. The builder passes no input data, so a worker that depends on it would fail here. This approach also doesn't check that the queued request has a network constraint, so that rule is no longer pinned by this test. If it matters, it needs its own check. The single() call pins that the app enqueues exactly one unique sync, which guards against duplicate enqueues.

Several imports become unused and go: Configuration, WorkInfo, WorkManagerImpl, SynchronousExecutor and WorkManagerTestInitHelper. ListenableWorker, TestListenableWorkerBuilder and SyncWorker come in. The try/finally also goes, since no global state is touched any more. The test should pin three things: one unfinished unique sync work exists after the app closes offline, the worker reports success once the backend is reachable, and the backend ticket ends in state 3.